The layout engine still lives under the com.melvevo.layout package and uses that package's class and method vocabulary (LayoutNode2, Spring, getSprings, getName, getPosition and so on), while the rest of the code base has moved to com.i2.i2Layout and its own naming. The two no longer line up, so this helper that orders movable nodes between two fixed endpoints cannot compile against the current node, edge and graph types. It should be brought into the new package and naming, with its ordering behaviour left exactly as it is.

This class takes a node s1 with at least two edges, takes the far ends of its first two edges as endpoints, and puts them in order by their string identifier so the result does not depend on edge order. It then walks the first endpoint's edges looking for neighbours that have exactly two edges, one back to first and one to second. The movable ones go into a Hashtable to remove duplicates, and every candidate gets a mark of 1. If both endpoints are fixed and enough movable nodes remain, it finds the axis of least spread around the centroid, flips the axis so it points from first towards second, projects each node onto it, bubble-sorts by that projection, and hands the array to a utility sort.

The problem is vocabulary, not logic. The package is now com.i2.i2Layout, and the types this class uses are CNode, CEdge, CGraph, MNodeUtils and dblObj. Their accessors are getEdges, getOtherNode, getKey, getFixed, getCoord and setDfsIndex. CEdge's own header shows getOther turned into getOtherNode, and its key now comes from getKey rather than getName. So this file has to follow: the class becomes CDiamond, the entry point becomes orderNodes(CNode, CGraph), and every call switches to the new accessor names.

I am keeping this strictly a rename. I could tidy things while I'm here, for example swap the Hashtable for a typed collection, drop the unused graph parameter, or guard findEndpoints against nodes with fewer than two edges. But any of those changes behaviour or iteration order, and I want a change that can be checked by reading. The hand-written bubble sort in sortByAngle and the PCA-style angle search also stay as they are.

A few mappings need more than a text swap, and I still need to check them. setMark(1) becomes setDfsIndex(1). That only holds if CNode's DFS index is the same field other code reads as the "already handled" mark, so I have to check what reads it afterwards. bubbleSort on the old helper becomes sortNodeArrayOnKeys on MNodeUtils, and I need to confirm it sorts the same prefix of count nodes in the same way. It probably keys off something set from angles elsewhere, so that link needs a look. isFixed becomes getFixed, and getPosition(0/1) becomes getCoord(0/1), which should be the same x/y accessors. Endpoint ordering now compares getKey instead of getName. If keys differ from names for some nodes, which endpoint counts as first could change. That affects both the orientation flip in orientAxes and the final order, so I need to confirm that key and name agree in meaning.

The edge cases do not change. findEndpoints still throws NoSuchElementException when s1 has fewer than two edges. Candidates with any edge count other than two are skipped. Fixed candidates are marked but not collected. compactNodes returns false when either endpoint is movable. Since callers such as clsNetwork and the other renamed classes move at the same time, every caller of align has to switch to orderNodes, and anything that builds a PcaAligner now builds a CDiamond. I'll grep for the old names so nothing is left unresolved.

A test should build a small CGraph with two fixed endpoints joined through several two-edge movable nodes at known coordinates. It should check that orderNodes sorts them by their projection from first towards second, and that swapping edge insertion order gives the same result. It should also check that fixed intermediates are left out but still get a DFS index of 1, and that an unfixed endpoint leaves the node order untouched. A node with a single edge should still throw as before.